IdentityInsetsListener implements an interface whose name, method and value type are unclear: w_2, a and f_2. A reader cannot tell what contract it fulfils. It should implement the named androidx content-receiving interface with its real method, so the class reads clearly and still type-checks against its callers.

Right now IdentityInsetsListener implements w_2 and overrides a(f_2), returning the same reference it receives. The companion interface OnApplyWindowInsetsCompatListener is moving from f_2 to ContentInfoCompat. The likely mapping is that f_2 is ContentInfoCompat and w_2 is OnReceiveContentViewBehavior, with a being onReceiveContent. So I switch the imports, the implemented interface, the method name and the parameter and return types. The body stays exactly the same: it returns the argument with no copy, as the existing comment says. I'm keeping the parameter name insets even though the type is now content info, because renaming it isn't needed. The javadoc link should point at the real interface name.

Several things still need a look. Every place that assigns or calls this listener through w_2 or a must now compile against the new names. I also need to confirm that OnReceiveContentViewBehavior really declares onReceiveContent(ContentInfoCompat) returning ContentInfoCompat, so that @Override holds. A test should pin down that onReceiveContent returns the very same instance it was given.